The marker interface that decides which fragments get the soft keyboard hidden on Back is called EmptyMarker. The name says nothing about its purpose, so readers of the container activity and the implementing fragments can't tell why it exists. It needs a name that states its meaning.

In FragmentContainerActivity, hideKeyboard checks whether fragmentNavigator.getCurrentFragment() is an instance of EmptyMarker and whether there is a current focus. If both hold, it asks the InputMethodManager to hide the soft input for the focused view's window token. The interface's own doc comment already says it marks fragments whose keyboard the container hides on Back, but the type name hides that. The comment above hideKeyboard has to restate it to make the check readable. I'll rename the interface to HidesKeyboardOnBack so the instanceof check reads as its intent, and update that comment to match.

This is a pure rename, with no change in behaviour. The interface stays empty and in the same callbacks package. Every import and implements clause needs updating, which at least covers CalendarTabFragment and EditableFragment. I still need to search for other implementers or references, such as subclasses, tests or reflection-based use. A quick check that Back still hides the keyboard on an editable screen and leaves it alone on an unmarked fragment is enough, because the compiler catches any missed reference.